The ViewPager listener in MainOrderFragment uses meaningless parameter names such as arg1, arg2 and index. They hide what each value means, which makes the cursor-positioning math and its comments hard to follow. The parameters should carry names that say what they are, the same names the sibling activity's listener is getting. Behaviour must not change.

Today the onPageScrolled override takes index, arg1 and arg2, and onPageScrollStateChanged takes an int that is also called index. That last name is misleading, because the value is a scroll state, not a page position. The leftMargin math reads the float argument as the fraction of the drag. When currIndex equals index, it adds the tab width times that fraction. When currIndex is greater, it subtracts one minus the fraction times the width. The comments repeat "arg1" with no meaning attached. I'll rename the float to positionOffset, the pixel int to positionOffsetPixels and the state argument to state, and update the comments so they read the same. That matches what MainOrderActivity is getting, so both listeners stay consistent.

I'm keeping the first onPageScrolled parameter as index rather than renaming it to position. It already reads fine, and the branch conditions compare currIndex against it, so touching it would only widen the edit. Parameter names don't affect overriding in Java, so nothing else has to change. No test is needed, since the cursor margin follows the drag the same way it did before.